The authenticator table has no authenticatortype column, because the create statement for the ASMAuthenticatorDAO table never defines one. On any table built from that statement, getColumnIndex returns -1 for the column, so getAuthenticatorType fails. The table should hold the authenticator type next to the other metadata-derived fields, so that reading it back works on freshly created databases.

Right now Col_AuthenticatorType is declared as a constant, and getAuthenticatorType reads it with c.getString(c.getColumnIndex(Col_AuthenticatorType)). getCreateStatement, though, builds the table column by column: assertionscheme, authenticationalg, attestationtypes, then userverification, with no authenticatortype in between. The comments on the constant and on the getter already say the call fails on tables built here. That is a real break in the read path, not a cosmetic gap. The fix is to declare the column in the create statement. I'm placing it after attestationtypes, matching where the constant sits in the column list. I'm not dropping the getter and the constant instead, because the getter exists and callers probably rely on it. I'll also delete the two warning comments and tag the constant with its type, like the other columns.

I'm typing it SHORT without NOT NULL. I haven't checked whether every insert path supplies a value, so a nullable column keeps existing inserts from failing. The insert code in AuthDBHelper still needs a look, to see whether it writes this column at all. Databases created before this change keep the old schema, so a version bump or upgrade path may be needed. That also needs checking. A test should create the table, insert an authenticator, and confirm that getAuthenticatorType reads back without an invalid column index.